The "Numdispositius" preference is read with a default wrapped as String.valueOf("0"), which is a redundant call on a value that is already a string. The reads in this file and in the widget's onUpdate should use the plain literal, so the code is clearer and behaviour stays identical.

Today both branches in this file parse the device count with Integer.valueOf(preferenciesopcions.getString("Numdispositius", String.valueOf("0"))). The String.valueOf wrapper does nothing useful. It returns the same string "0", so it only adds noise, and a reader might suspect some conversion is happening when none is. The widget's onUpdate repeats the same pattern twice for totaldispositius, so I am cleaning up all four call sites together to keep them matching.

I am passing "0" directly rather than moving the read into a shared helper. That helper would be a new name spanning two files, which is more than this tidy-up needs. Behaviour does not change. A missing key still yields 0. A non-numeric stored value still throws NumberFormatException and falls into the existing catch. A test can pin this down: an absent key gives a count of 0, and a string like "3" gives 3.